Two input bugs need fixing. A menu key held across two frames should move the icon cursor only one step. A system pause, such as the phone hiding the game, that arrives while the game is already on the pause screen should leave it there, so the resume soft key still returns to gameplay.

The screen reads `Display.lastKey` in `paintFrame`. That name suggests a latched value that outlives the frame the key arrived in. If it does, a held key is handled once per frame and the menu steps twice. I plan to switch every reader (menu, help, pause, sound prompt, intro, score screens) to `Display.key`. Its exact per-frame semantics on the Display side still need a check. On pausing, `pauseApp` always queues `STATE_PAUSED`, and `hideNotify` does the same on its own. A second pause while already paused probably re-enters the state through `switchState` and disturbs whatever SOFT1 relies on to resume.

I will guard `pauseApp` with a check of the current state, which means `state` loses its `private` modifier. `hideNotify` will then route through `pauseApp`, so both paths share the one guard instead of keeping two copies. The test should pin two things. First, holding RIGHT for two frames from index 6 wraps to 0 exactly once. Second, calling `midlet.pauseApp()` while paused and then pressing SOFT1 still reaches `STATE_GAMEPLAY`.